When a reporter block such as an arithmetic expression is plugged into an output block, the computed value can fall outside what that output accepts. For example, it can exceed a wheel's speed range or the buzzer's tone range, and the out-of-range number may reach the robot as is. Each output should receive its value limited to its own valid range, so programs behave predictably.

Literal values typed into an output block's fields probably stay within limits. A slot filled by a reporter like ArithmeticBlock can produce anything, though, and the output blocks probably pass that result on to the robot without limiting it. I want the limit applied where the value is consumed, in the output blocks such as SetWheelSpeedBlock and SetBuzzerBlock, and not in ArithmeticBlock. The same arithmetic result also feeds comparisons and other reporters, where clipping it would be wrong. Each output knows its own range, so it is the natural place to clamp. Which other outputs need the same treatment still needs a look.

The test in ControlBlocksTest should drive both ends of a range. One wheel slot gets an expression built from 200 and 50 and must end up at 100. The other gets one built from -100 and 3 and must end up at -100. The buzzer gets one built from 9000 and 2 and must end up at 2500. After one step, the test checks what robot.getWritten reports at 0x200003, 0x200004 and 0x200007.